Null-argument checks and string building in this service connection, and in many other classes, call into a helper from a barcode library's internal package whose method names are unclear. We want the standard Kotlin runtime checks used instead, so the code no longer leans on another library's internals and says plainly what each check does.

In `CustomTabsServiceConnection`, `onServiceConnected` checks `componentName` with `p2_2.k("name", componentName)`. `onServiceDisconnected` builds its log text with `p2_2.G("onServiceDisconnected: ", componentName)`. These calls appear to be a null-parameter check and a string concatenation. But the names say nothing, and they reach into an `mlkit_vision_barcode_bundled` internal package that may change without notice.

I'll switch to `kotlin.jvm.internal.Intrinsics`. The code already uses Kotlin's `Lazy`, so the runtime is probably on the classpath. That is better than writing a local helper, because these are the calls meant for this job.

The trap is argument order. `p2_2.k` takes the name first and the value second, while `checkNotNullParameter` takes the value first. So every call has to be swapped, not just renamed. The same swap applies to `p2_2.j`, which becomes `checkNotNullExpressionValue`. `p2_2.b` becomes `areEqual`.

For the log line, `stringPlus` should still work when `componentName` is null, producing the text "null". That entry is logged at level 2, which the code comment says `DebugLogger` does not keep, so the change has little visible effect there.

This swap has to happen in every file that imports `p2_2`, including ones I haven't opened yet. Tests should check three things. First, a null `componentName` in `onServiceConnected` throws, with the message naming "name". Second, a normal connect still launches the intent with `ENABLE_URLBAR_HIDING` set. Third, the disconnect message text stays the same.